Every caller of References.retain has to cast the result back to the type it passed in, as in (XzwoSystemSession) References.retain(session). The same holds for the delegate and imp fields of the store facade, which must be cast before use. The casts clutter retain/release code and hide type mistakes until runtime. Callers should get back the type they passed in, with no casts.

Today References.retain probably returns a broad base type. So IpcControlSession casts twice: once when it stores fixSession in the Imp constructor, and once in getSession, which hands the caller an extra retained reference. The comments there say the retain must stay paired with the release in onReleaseImpl. The casts add nothing to that pairing. They only undo the erasure of the static type, and a wrong cast would fail at runtime, not at compile time. The better fix is to make retain generic over its argument, roughly <T> T retain(T), so the argument's type flows through. Adding typed wrapper helpers for each class would scatter the same boilerplate elsewhere.

Once retain is generic, the casts in IpcControlSession become redundant and can go. The same applies in RecIpcFunctions, ProvisioningIpcFunctions, XzwoSystemSessionEstablisher, CryVaultItemService and CsObjectTableStatusService. The delegating facade base should probably also be typed over its delegate and imp, so that CsConfigurationStoreService can call isDelegate.checkReleased() and fixImp.get() directly. Any caller that relied on the cast to narrow a wider declared type still needs a look. Tests should pin down that the retain and release counts are unchanged. In particular, getSession must still return an extra retained reference that the caller has to release.